A landscape video (wider than tall) opened in the player does not end up with a landscape screen orientation request, so it plays in a portrait layout. The player should request sensor landscape for such videos, and the tests should catch this.

When the video size arrives, the player's event listener treats only width greater than height as landscape. In that branch it currently calls setLandscapeMode, and square or tall videos get setPortraitMode. Yet a wide video does not come out with the landscape request. The pairing of the two helpers with the branches is probably inverted relative to the orientation each one actually requests, so I swap the calls in the listener. I keep the comparison and its comment as they are. I am not renaming the helpers here, but their names still need a look.

To pin this down, the test that switches to the second, 96x64 clip should assert that the activity's getRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE once it is ready and playing. The mini-player test now also needs real 30 s clips it can seek in and skip between. So addLongVideo in VideoPlayerTest should become package-private and not private, letting MiniPlayerTest reuse it instead of duplicating the resource copying.